The center module's activities import RxJava, RxLifecycle, RecyclerView and Picasso through the project's relocated `valmelor.mobile.support.*` and `com.valmelor.imageloader` packages. The module is now meant to build against the upstream libraries directly, so these references no longer resolve and the welfare screen, like the other center screens, does not compile. WelfareActivity should build and behave as it does today against the standard library packages. That includes opening the gift dialog for the tapped welfare item with that item's gift.

WelfareActivity extends RxFragmentActivity from the repackaged rxlifecycle namespace. It gets AndroidSchedulers, Schedulers, Action and Consumer from `valmelor.mobile.support.rxjava`, LinearLayoutManager and RecyclerView from `valmelor.mobile.support.v7.widget`, and Picasso from `com.valmelor.imageloader`. The module is moving to the upstream artifacts, so each of these needs its real package: `io.reactivex`, `com.trello.rxlifecycle2`, `android.support.v7.widget` and `com.squareup.picasso`. Mapping them one to one keeps the code bodies unchanged. The shims mirror the upstream API, so the scheduler and lifecycle calls should still match. I am doing the same remapping in the sibling activities, such as GameActivity, CenterActivity and WechatActivity, so the module moves in one step.

The only spot in this file that is not a plain import swap is `show(pos)`. It currently writes `gift = welfares[pos].gift` on GetGiftDialog as if it were a Kotlin property. Against the dependency the module now builds on, `gift` apparently no longer resolves as a property, so I call `setGift(welfares[pos].gift)` instead. The exact GetGiftDialog declaration still needs a look before I rely on that. Elsewhere the Picasso Callback's `onError` signature differs upstream, which is why I am checking every Picasso use. Here the RoundTransform usage probably carries over unchanged, but it should be confirmed against the upstream Transformation interface.

There is little behaviour to test. A compile of the module is the main check. After that, a manual pass on the welfare screen should confirm that the list loads, pull-to-refresh works, images render with the round transform, and tapping an item opens GetGiftDialog with that position's gift.